The demand list crashes when a competitive end time comes back from the server with a decimal point, for example "3600.0". The value passes the positive-number check and then fails when it is turned into a whole number. Such rows should show the remaining time, with the fraction dropped. Separately, the pay button on a recycled row sometimes reads "重新付款" when the order is only pending payment. It should read "去付款".

In NeedListAdapter, getCompetitiveEndTime() is first checked with Double.valueOf(...) > 0 and then passed to DateUtils.formatRemainingTime through Long.valueOf. Any positive string with a decimal point gets through the first check and then throws a NumberFormatException in Long.valueOf. I will parse it once as a Double and call longValue(), which drops the fraction. Requiring strict integer strings would not help, because the check before it already accepts decimals. Empty and non-positive values keep the "-- --" placeholder. Non-numeric text still throws in Double.valueOf, as it did before. MyNeedAdapter has the same parsing pattern. So do setStr2Long and getStr2Long in MyNeedFragment's countdown, so I will change all three in the same way and keep them consistent.

The pay button problem comes from view recycling. When getPayStatus() is "0", the branch makes payButton visible but never sets its text. A row that earlier showed the failed-payment label "重新付款" keeps that text when it is reused. I will set "去付款" explicitly in that branch, here and in MyNeedAdapter.

Tests should cover three things. An end time of "3600.0" should format the same as "3600". Values of "0" and "" should show the placeholder. A row bound first as failed and then as pending should read "去付款".